The data-binding classes for many screens have names that say nothing about which layout they serve. The agreement screen is bound through something called a select-item binding. The bind-phone screen uses an address-form binding. Change-password uses a generic text-input binding. The recharge fragment uses a swipe-list binding. Some of these names even suggest a different screen from the real one. Anyone reading the mapper, the listeners or the activities has to trace each class back to its layout by hand. Each binding class should be named after the layout it belongs to, so the link is plain at a glance.

Today the mapper switches on layout ids and checks the view's tag, for example "layout/activity_bind_phone_0". It then constructs a binding class whose name has no link to that layout. activity_agreement builds SelectItemBinding. activity_bind_phone builds AddressFormBinding. activity_cancel_account builds FormBindingImpl. activity_change_password builds TextInputBindingImpl. activity_new_order builds OrderSubmitBinding, and activity_new_order_address builds SettingsBinding. activity_register builds AccountFormBinding, activity_user_sub_detail builds SettingsItemBinding, and activity_user_sub_login builds LoginFormBinding. fragment_recharge builds SwipeListBinding. The behaviour is correct, but the names mislead. SettingsBinding serves the new-order address screen, and SettingsItemBinding serves the sub-account detail screen. Nothing about either is a settings item.

The cause is only naming. These classes look like generic bases that got reused, but each is actually tied to one layout by the mapper's case. So I want each one named after its layout in the usual style: AgreementBinding, BindPhoneBinding, CancelAccountBinding, ChangePasswordBinding, NewOrderBinding, NewOrderAddressBinding, RegisterBinding, UserSubDetailBinding, UserSubLoginBinding and RechargeBinding. Several entries already follow this style, such as LoginBinding, PaymentBinding and OrderDetailBinding, so I am matching an existing convention rather than inventing one.

Another route would be to leave the classes alone and add comments in the mapper. That fixes only this one file. The listeners and activities would still carry the old names. A pure rename is mechanical and changes no behaviour. The tag strings, the IllegalArgumentException messages and the case constants stay as they are. The only thing that changes in the mapper is which class name each case constructs.

More has to move with it. The class files themselves need renaming, including their constructors. UserSubLoginBinding has a public constructor that delegates to a private one with mapBindings(root, 6, ...), and both must be renamed. Every inverse-binding listener typed on the old classes needs updating: FormListener, TextChangeListener, FormFieldListener, ChangePasswordTextListener, FormTextListener, BindingCallback, BindingListener and FieldCallback, including the local variable declared just before FieldCallback's switch. UserSubLoginActivity is Kotlin and holds a lateinit binding, so its import and field type change too. Comments in AbstractTextInputBinding and AbstractFormBinding mention TextInputBindingImpl and FormBindingImpl by name, and those should follow so they do not point at classes that no longer exist. Other activities and fragments that hold these bindings probably need the same edit, and a project-wide search for each old name should settle that.

There are a few edge cases. The base classes such as TwoFieldFormBindingBase, ViewModelBindingBase, AbstractFormBinding and AbstractTextInputBinding keep their names, so only the concrete leaves change. Some files use the fully qualified androidx.databinding.InverseBindingListener name, and renaming the binding does not affect that. Any reflection or string lookup by class name would break silently, so I still need to check that nothing does that. The imports in the mapper are not sorted, so keeping each new import where its old one sat keeps the edit easy to review.

A test should confirm two things. First, inflating each affected layout through the mapper returns an instance of the newly named class. Second, the wrong-tag path still throws with the same message, for example "The tag for activity_bind_phone is invalid. Received: ". A two-way binding round trip on one of the forms would also confirm the listeners still reach their fields after the type change. Beyond that, a clean compile is the main proof that no reference was missed.